AddressSection no longer builds against the reworked size tokens. The spacing set lacks the columnGap and iconPadding names it relies on, and iconContainer has no matching dimension token either. The section must compile again and keep its round, outlined icon layout using the tokens the theme now provides.

AddressSection spaces its column with sizes.spacing.columnGap, sizes the round icon container with sizes.dimensions.iconContainer, and pads the icon with sizes.spacing.iconPadding. The theme's size tokens are being consolidated across the app. TicketCard moves to nested groups such as borderWidth.thin and spacing.extraSmall, and the caption helpers move to camel-cased names like xSmall. So these component-specific names probably stop resolving. I could add them back as aliases, but that keeps a one-off vocabulary alive. Mapping onto the shared scale fits better: spacing.small for both the column gap and the icon padding, and spacing.spacing_56 for the container size. The name spacing_56 is unusual, but it is the token I am sizing with.

Nothing else in the function changes. The CircleShape clip, background, 2.dp border and centered Icon tint stay as they are, and the caller's modifier still styles only the icon box. The 56 in spacing_56 probably means 56.dp. I still need to check whether the old values matched these tokens, because any difference shifts the layout. A screenshot test of the section would catch that. Other callers of the removed tokens also need the same migration.